The add-person screen does not get its state from the settings it combines. The combined value is not built from the wizard step, the task-sharing choice, the timeline-sharing choice, the timeline visibility or the list of people, so the screen cannot show what the user picked. The value shown before the flows first emit should be the plain screen defaults, and the event channel should be created in a readable way. A permission step that no branch handles should fail loudly, not be reported and quietly treated as not handled.

Today the constructor combines the saved step, `timelineSharingEnabled`, `timelineVisibility` and the `stateIn` of `anonymousSource.flowForKey()`, but the last argument to that combine is `new InitialState(0, null)`. It is unclear what that object is meant to do. It clearly does not turn the five inputs into the screen's state, and that is the cause. The outer `stateIn` seeds with `new UiDefaults(null, false, false, null, null, 63)`, a form whose trailing 63 makes the intended values hard to read. The event channel comes from `Channel$default(-2, null, null, 6, null)`, which is probably a buffered channel that suspends on overflow, but nothing in that call says so.

I'll make the combine transform a lambda that builds a `UiDefaults` from the step, the two booleans, the visibility and the entries, and always sets `isEnabled` to false. It has to cast each argument to its type and ignore the continuation parameter. `UiDefaults` now has default values for every field (TASK_SHARING, true, false, FULL, an empty list, false), so I can seed `stateIn` with the no-argument constructor. That matches the documented saved-state defaults. I'll make the channel `Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)` so the capacity and overflow policy are stated outright, and add the imports this needs.

In the step handler, the fallback after the known ordinals calls `ErrorReporter.noMatchingBranch()` and returns false. `PermissionStep` has no other ordinal, so reaching that point is a programming error, and I'll throw `NoWhenBranchMatchedException` there. Tests should check three things. The first emitted state equals `UiDefaults()`. Changing each saved input shows up in the matching field, with `isEnabled` staying false. Events sent to the channel reach `eventFlow` in order.